The series details screen on TV needs the same action bar the movie details use. Its "Assistir" button should show which episode it will play as "Temporada N | Episodio M". Its "Download" action should open a menu of season downloads. Today an action bar menu that is a composable lambda fails when the bar tries to show it, so the season menu can't appear.

ActionBar draws each item's button and then, if the item has a menu, casts `item.menu` to Kotlin's `Function3<BoxScope, Composer, Int, Unit>` and invokes it with the box scope, `currentComposer` and 0. That was fine while menus were plain Function3 objects. The new download menu for series is built as a Java `Function3` implementation. Other menus may be built as a `ComposableLambda`, and for those the Kotlin function-type cast fails. I'll drop the unchecked cast and call `item.menu?.invoke(this, currentComposer, 0)` directly through the Java Function3 type. I'll add a short comment saying why, so nobody puts the cast back. The `BoxScope` import then becomes unused and goes. Wrapping the cast in a try or a safe cast would hide the menu instead of showing it, so that is no fix. I still need to check that `menu`'s declared type allows an untyped invoke.

The "Assistir" subtitle needs the episode to watch: the one to continue, or else the selected season's first. I'll add a static `episodeLabel` on DetailsWidgets that builds "Temporada " + season + " | Episodio " + episodeNumber, so the Java-side details content can call it. A test should check the exact label text. It should also check that a bar whose item menu is a composable lambda composes its menu without throwing.